The tests that open the vote hub start work as soon as the remaining quota appears. The user's name can still be loading from the server at that point, so the tests can be flaky. The hub helper should wait until both the name and the quota have arrived before the test continues.

Right now `hub(left)` in CreateTest builds `SetUpVoteActivity` through Robolectric. It waits only until `R.id.textView31` shows the expected quota string. Though the existing doc comment mentions only the quota, the hub probably fills in the user's name in `R.id.textView6` with a separate server response, and that response can land after the quota. Any test that reads or depends on the name can then see an empty field. The fix that follows the code's own pattern is to widen the existing `waitUntil` condition. It should require `textView6` to be non-empty and also require `textView31` to equal `left`. I prefer this to adding a second wait or a sleep.

I check for non-empty rather than an exact name, so the helper stays generic and does not hard-code the test account's name. I also update the doc comment to say it waits for both. DetailTest also has a layout assertion being reworked in this round, but that is separate from the hub helper.